On the inspected tab of the three-in-one inspection screen, ticking the "normal" filter on a day with no inspection items for the downloaded equipment crashes instead of showing an empty list. Filtering should work whenever the page has no data yet, and should show nothing.

handleCheckItem reads mData directly and iterates over it to build the filtered list. The old comment even says that it relies on setData having been called first. On the inspected page, for a day where the equipment has no items, setData is probably never called, so mData stays null. Ticking cb_normal then reaches the for-each over mData and throws a NullPointerException. The other branches probably read mData too.

The simplest fix is to return early from handleCheckItem when mData is null. That covers every branch at once, and I don't have to change how data loading calls setData. It also leaves the adapter as it is, which should already be empty in that state. I'll drop the stale part of the comment about setData, but keep the note that status must be non-null. A Robolectric test should insert equipment with no items for today, open the inspected tab, click cb_normal, and assert that lv_inspection's adapter count is 0.